The section-limits class still builds every map value with the deprecated Integer constructor. On current JDKs that produces deprecation warnings, and it always allocates a new object where a cached boxed value would serve. Several spots are also much harder to read than they need to be: a hand-assembled StringBuilder for an exception message, an if/else that returns true or false, a six-level nested ternary that maps the logic-type sections to one id, and redundant Object casts. I want this class cleaned up so it compiles cleanly and reads plainly, with exactly the same limits, counts, messages and results as today.

This class keeps two maps, limits and counts, keyed by section id strings or, for pages, by the parent ConfigNode. The constructor puts fixed limits for page, psimObj, logic and the notification and action sections. bindSource puts the limits that come from the Platform2 source: zones, maps, scenes, scene objects, timer channels, alarms, cameras, door stations, phonebook entries and shared var objects. Every value is built with new Integer(...), both there and in the two spots that update counts. That constructor is deprecated, so each call draws a warning and always makes a fresh object. Integer.valueOf gives the same int value and may return a cached instance. Nothing in the class compares these boxes by identity: the limit checks go through intValue(), and countFor probably unboxes too, though I'll confirm that when I touch it. So the swap is behaviour-neutral here. Autoboxing would also work, but valueOf keeps the boxing visible and matches the existing style of explicit Integer values.

Next is the exception thrown when a count hits its limit. It builds "Maximum size reached for: " plus the key through an explicit StringBuilder chain. Plain string concatenation produces the identical text, including the key's toString for the ConfigNode case, and takes one line.

canAdd ends with an if/else that returns false when the limit is non-null and curCount >= limit, and true otherwise. By De Morgan that is limit == null || curCount < limit.intValue(). I have to keep the null check first so the missing-limit case still returns true without unboxing. The boundary also has to stay the same: equal to the limit means not allowed, which the strict < gives.

normalizeSectionId is a chain of nested ternaries. Each branch checks one id: logicGate, multiplexer, delayer, comparator, arithmeticFunc, converter. Every match yields "sectionId.logic", and the fallback returns the input. Since all the matches give the same result, one boolean disjunction feeding a single ternary says the same thing. In Java, || binds tighter than ?:, so the whole OR chain is the condition without extra parentheses. null input still falls through, because "literal".equals(null) is false, and the method returns null as before. A switch on strings would also work, but it would throw on null, so the equals chain is the better fit.

keyFor casts both ternary branches to Object. The return type is already Object, and a ConfigNode/String conditional resolves to a common reference type that is assignable to Object. The casts are noise, and page keys still come back as the parent node while every other section keys by its id.

This touches no other file and changes no public signature. A test should pin down the points most easily broken by these rewrites:
- canAdd is true below the limit, false at exactly the limit, and true for a section with no limit.
- Each of the six logic ids, and only those, counts against the logic limit of 128.
- Adding past a limit throws IllegalStateException with the same message prefix followed by the key.
- Page counts are tracked per parent node.
- After bindSource with a new platform, the new maximums take effect.